The match screen's code is hard to follow because many names have nothing to do with what they hold. The sport code is called `usedvar`, the network service `cmsg`, side 2's games `matchpclaname`, and the split pieces of the stats text `hprt` and `shets`. Upload locals are called `placeofmatch`, `attacharray` and `newstatus`. This makes the field layout and the order of upload parameters easy to misread when fixing bugs. Names should say what each value is, and the screen, dialog text and upload contents must behave exactly as they do now.

The class reads match records made of '|'-separated fields and shows them in three places: the detail boxes in showMatchDetails, the stats dialog in onListClick, and the nine-entry parameter list built in uploadNewMatch and updateMatch. The logic works, but the names hide it. The public field `usedvar` holds the sport code from field 61 of record 0. It drives the sport-name switch and the progress switch in showMatchDetails and is sent as the fourth upload entry. `cmsg` is the ConnectivityManager. In showMatchDetails, `statusgroup` holds the stored id code, `username` holds the players line, and `matchpclaname` holds field 25 of the opponent's record, which is side 2's games. In onListClick, `hprt` is the '@' split, `shets` is the '$' split into records, `p2name` is the players text, and `trypoints` is the break-point triple from field 55.

I rename each one to its meaning: `sportCode`, `connectivityManager`, `idCode`, `players`, `side2Games`, `parts`, `records`, `otherName`, `breakPoints`. In the upload methods I do the same: `task` for the MatchTask, `randomNumber` and `randomText`, `idCode`, `players`, `comments`, `recordCount`. In loadMatches, `matchstatus` becomes `rows`. The one change beyond renaming is in onListClick. The local `matchstat` is set to "" and then overwritten straight away by `shets[0]`, so I drop it and split `records[0]` directly. The result is the same string, and an empty records array still fails at index 0, as it does today.

A larger cleanup is tempting. Typed lists in place of raw ArrayList, named constants for field indexes like 23, 25, 49 and 61, and merging the two progress switches would all help. Each of these risks changing behaviour in code with many exact-index reads and catch-all exception handling. I keep this to names only, so it can be checked by reading, and leave structural work for later.

I need to watch for scope collisions. `players` becomes a local in showMatchDetails, in onListClick and in uploadNewMatch. Each lives in its own method, and in onListClick it is declared inside the else block, so it does not shadow anything. `idCode` is an ArrayList in showMatchDetails and a String in the upload methods. These are separate methods, so that is fine, though worth a second look for readability. The uploadNewMatch local `matchstats` and the onListClick loop array `matchstats` keep their names. They were already in separate methods.

`usedvar` and `cmsg` are public fields, so renaming them breaks any other class that reads them directly. MatchTask, or whatever handles the upload result, may touch them. The same goes for `uploadParams` and `uploadtype`, which I am not renaming. I still need to search the project for `usedvar` and `cmsg` before finishing. The same applies to any layout or reflection use, though that is unlikely for these names. The documentation comments that already describe the sport code, the '$' separator and the nine-entry order stay as they are and now match the names.

Since nothing should change in behaviour, tests should pin down the current output. For uploadNewMatch, check the order and values of the nine entries: id code with '$' stripped and "Open" when empty, the random value in its range, the sport code from field 61, players with the "Player 1 Vs Player 2" fallback, stats joined only for 2 or 4 records, and comments with the "No Match Comments!" fallback. For onListClick, check the dialog text for singles, doubles, and a missing '@' piece that shows "No Existing Match Data!", and check break-point lines for "5~2~1" and for a value without '~'. For showMatchDetails, check the tennis Games line that uses side 2's field 25.